The memo-list fragment, which shows the memos for one day with previous and next buttons, a date picker and a close button, is written against a base class with unclear names: b.j.a.e_2, lifecycle hooks called C, F, I and D, a directly set field I, and helpers like l() and i(). Nobody can tell which lifecycle step each hook is or safely change the screen. It should sit on the standard AndroidX Fragment API, and it should match the member names its neighbours now use, with on-screen behaviour unchanged.

Right now MemoAllListFragment extends b.j.a.e_2. Its overrides have single-letter names. C(Activity) sets I = true and makes the fragment the MainActivity's back listener. F builds the view. I() clears the callback. D(Context) picks up an optional ScheduleCallbacks. Context comes from l() and the activity from i(). The close handler builds transactions by hand with new b.j.a.a((b.j.a.k) fm) and calls c, d and b on them. From the call sites I read those as remove, replace and commit, but the names say nothing. Sibling fragments such as MyPageFragment, TestResultUpdateFragment and TestResultGraphFragment are being moved to androidx.fragment.app.Fragment as well. Leaving this one behind would mix two fragment hierarchies in one container.

I am mapping each hook to its plain meaning rather than wrapping the old base class. C becomes onAttach(Activity), and the bare I = true becomes super.onAttach(activity). F becomes onCreateView. I() becomes onDetach with super.onDetach(). D becomes onAttach(Context). l() becomes getContext(), used for the DatePickerDialog, the MemoAdapter and ReminderDatabase.getInstance. i() becomes getActivity(), used for MemoDialog and for getSupportFragmentManager(). In the close handler the first transaction still removes this fragment and commits. The second still replaces R.id.container with a MyPageFragment and commits, now through beginTransaction, replace, commit and setArguments. Its arguments still carry "data" = "1" from BundleBuilder.bundleOf. I keep the two separate transactions, because merging them would be a behaviour change outside this task.

Both onAttach overloads stay, and their order needs care. In AndroidX, onAttach(Context) probably calls the deprecated onAttach(Activity) when there is a host activity. So the cast to MainActivity and the backListener assignment should still run once per attach, before the ScheduleCallbacks check. The cast still throws outside a MainActivity, as the class comment says. onDetach must still null the callback so that a late close press skips the title update. getContext() can return null once the fragment is detached. The click handlers and loadMemos run only while attached, so I think that is fine, but loadMemos deserves a look if anything can call it after detach.

Several neighbouring members are renamed at the same time, so this file must follow them. BundleBuilder now lives in app.util instead of app.helper. The adapter's list field is memos, not items. MemoDialog's back-reference to the fragment is named fragment, not host; MyPageFragment already sets dialog.fragment on its MemoDialog. The title call on ScheduleCallbacks has to use the interface's current method name. Elsewhere that appears to be onError, and I still need to check the interface to confirm it really takes the "더 보기" string the old changeTitle did.

The SQL text built through BundleBuilder.appendTwo and builderOf stays as it is, apart from the import. So do the double notifyDataSetChanged calls and the "건" count label in loadMemos. This task is about the API surface, not the query or the list refresh.

A test should pin down the following. Attaching the fragment to a MainActivity makes it the backListener. A back press runs the close path, so the fragment is removed and R.id.container ends up holding a MyPageFragment whose arguments carry "data" equal to "1". The ScheduleCallbacks receives the title string only while the fragment is attached, and not after onDetach. Finally, memoCountView shows the number of loaded memos followed by "건" for a date with seeded rows.